The hand-written data binding classes, starting with ImageOnlyViewBinding and its siblings, still depend on an unclear `d_2` type imported from `m.n` and on terse `ViewDataBinding` helpers such as `k` and `j`. They should build against the standard androidx data binding API, and they should implement the binding contract fully, including full invalidation and variable setting. Right now they are hard to maintain and likely incomplete.

Today ImageOnlyViewBinding takes a `d_2` component and maps its root views through `ViewDataBinding.k(buildComponent, views, 1, null)`. That call covers the array form with several roots and no id map. The single-root siblings call `j` with their `sViewsWithIds` instead. I plan to switch every binding to the androidx `DataBindingComponent` type and to `mapBindings`, which takes an extra argument. Here I pass `null` for both trailing arguments, because this layout has no id map. I keep the slot count of 1 and keep slot 0 as the image. I could write a local adapter that wraps `k` and `j`, but that would keep the unclear names alive. Using the library API directly makes the generated pattern obvious, so I prefer it.

The classes also lack `invalidateAll` and `setVariable`. Since none of them has expressions, `setVariable` returns false. `invalidateAll` sets `pendingFlags` to 0x1 under the lock and then calls `requestRebind`. The same edit applies to ViewPagerBinding, SortCurrentBinding, ArrowImageViewBinding, ItemDetailViewBinding, BowIdleBinding and probably to further bindings as well. A test should inflate each layout and check three things: every root carries the binding tag, `imageView` is non-null, and `setVariable` returns false for any id.